Many callers use the bitmap helpers in the opposite shape from how they are declared: the View, Bitmap and path helpers as plain functions, and the path-based loaders as String extensions. Those call sites don't compile. Both calling styles should work, with identical behaviour.

The helpers come in two declared shapes. viewToBitmap, saveBitmap and recycleBitmap are extensions on View and Bitmap; saveBitmap returns Boolean and throws IOException. getBitmap, getCircleBitmap and getBitmapFixedSize are top-level functions that take a path String. Callers, probably across several modules, want the other shape in each case. I could rewrite every call site, but that touches many files. A thin delegating overload beside each helper costs much less, and the same approach suits the module, image-loading and display helpers elsewhere.

There is one catch. A Kotlin extension compiles to a static method whose first parameter is the receiver, so a plain viewToBitmap(view: View) would have the same JVM signature as View.viewToBitmap(). Each new form therefore needs its own @JvmName, such as viewToBitmapOf. The wrappers should keep the @Throws declarations so Java callers still see the checked exceptions. getCircleBitmap keeps its nullable Bitmap? return type. A test should check that each pair of forms returns the same result for the same input, and that a failed load or save still throws.